When playback is blocked and a prompt is meant to appear, tapping play/pause on the bottom music player bar does nothing visible. The user gets no feedback and cannot tell why the tap had no effect. They should see the prompt message as a brief notice.

In the bottom player's click handling, when the current playlist type is not FM and showPrompt is true, the code calls ImageUrlUtils.toSmallImageUrl with the context and promptText. That is an image URL helper. Judging by its name, it probably builds a string and returns it, and the result is thrown away here. So the user never sees promptText, and the tap also skips togglePlayPause. The prompt branch is silently dead.

The simplest fix is a short Android Toast with the same text, still falling back to an empty string when promptText is null, shown with the view's context. Nothing else in the handler needs to change: the else branch still reports the statistics event and toggles playback. It is worth checking that ImageUrlUtils has no side effect someone relied on, though that seems unlikely. A test should confirm that a tap with showPrompt set shows the prompt text and does not toggle playback.